TestMainFragment doesn't build against the current QMUI and AndroidX libraries. It still uses the old QMUITabSegment from com.qmuiteam.qmui.widget, along with its QMUITabSegment.Tab constructor. Its pager adapter extends an unclear short-named class, c.j.a.y, instead of a real AndroidX adapter. The same move to the newer tab API and AndroidX fragment classes is happening across the app's other fragments. This screen needs to be brought in line so the project compiles and its title tabs and pages keep working as before.

Right now TestMainFragment goes through its map of titles to fragments. For each entry it adds a tab made with new QMUITabSegment.Tab(title) and collects the fragment into mainFragmentsList. It then sets a ViewPager adapter that subclasses c.j.a.y, wrapping getChildFragmentManager(). The tab class lives in the old com.qmuiteam.qmui.widget package. In the newer QMUI, tabs are no longer constructed directly. You get a builder from the segment with tabBuilder(), set the text, and call build(context). MainFragment is moving the same way: it switches to QMUITab, QMUITabBuilder and the tab-package QMUITabSegment.

For the tab, I'll switch the import to com.qmuiteam.qmui.widget.tab.QMUITabSegment. Each entry's tab will become tabBuilder().setText(title).build(getContext()), called on the same segment looked up by AppIds.qts_mainTab. The segment is already found through getView() inside the loop, so this adds another lookup but no new null risks. getContext() should be non-null while the view exists. For the adapter, the short name y is unclear. Since getItem is the override in both AndroidX pager adapters, FragmentStatePagerAdapter and FragmentPagerAdapter would each fit as the AndroidX class to use. The conversion fragments use FragmentPagerAdapter, but I'll keep the state variant here to match what y appears to have been. That choice still needs a look against the comment about returning the same fragment instances for the adapter's whole life.

Other QMUI call sites, such as the setupWithViewPager calls, the remaining QMUITabSegment imports and any leftover c.j.a references, probably need the same treatment in files I haven't touched yet. A check should confirm that the screen builds and shows one tab per map entry, in insertion order, with the right titles. Each tab should select the matching page in the pager.